When the online chapter list loads, the background thread that saves chapters to the database reads the same list the screen shows. If that list is refilled before the save finishes, the wrong or partial chapters can end up stored. The save should store exactly the chapters loaded at that moment.

Right now, once the chapter list arrives, the code sets the title to the book name plus the count, then starts a plain Thread that calls mDao.resetChapters(mChapters). mChapters is the live list backing the adapter. If another load clears and refills it while the database write is still iterating, the write can see a changed list or fail partway. Nothing guarantees what gets persisted.

The simplest fix is to take a snapshot on the calling thread. I copy mChapters into a new ArrayList right before starting the thread, and I hand that final local to resetChapters. That way the UI list stays free to change. I don't want to lock the adapter's list or hold off refreshes, because that would tie the UI to database speed. The copy is shallow. The ModelOnlineChapter objects are still shared, which is probably fine if refills replace entries rather than mutate them, but that needs a look. A test should refill mChapters while a slow save is running and check that the stored chapters match the first snapshot.